In the relocation routine, two local variables have names that misdescribe what they hold. The counter that limits the temporary replacement copies is called a "count", but it adds up replacement bytes. The running total for the rebuilt code's length is just called "output". Anyone reading the size checks can misread what is being bounded. The names should say plainly what each value measures. Behaviour must stay exactly the same.

In this method, `grossEditCount` adds `edit.value.length` for each edit. It then guards that sum against `code.length + (long) MAX_CODE`, so no unbounded temporary copy is built before the aggregate check. It totals bytes, not edits, so "Count" suggests the wrong unit. `output` starts at `code.length` and takes the net change of each edit, `value.length - (end - start)`. It is then checked to be positive and at most `MAX_CODE`, and finally cast to size the `ByteArrayOutputStream`. Once the stream exists, the name "output" is easy to confuse with the stream or the result array. I am renaming them to `grossEditBytes` and `outputSize`. I am not restructuring the checks or pulling out a helper, because the goal is readability with identical semantics. Both stay `long`, the comparisons stay the same, and so do the exception messages.

The same naming pass probably touches the scenario reader/writer, where header-word locals and a list of offsets get clearer names. Each file stands on its own, though; nothing outside this method refers to these locals. Because this is a pure rename, existing tests should pass unchanged. They should still cover several things. An aggregate of replacement bytes just over the gross bound is rejected, and one exactly at it is accepted. Edits that shrink the output to zero are rejected. Output larger than `MAX_CODE` is rejected. Edits that touch but do not overlap still succeed.